With more than one battery widget on the home screen, a widget often loses its content. After a rotation or a host rebuild it can show only its coloured battery, with no level text, wrong images and no tap action. A widget placed while the service already runs never gets its colour. Removing one widget leaves the others stale. The battery image also shows the raw level, not the scaled percentage in the text. After Android restarts a killed service, it crashes or stops drawing. Every widget should keep its full, correct look through all of these cases.

Right now `buildUpdate` runs a loop over `widgetIds` before it has set the three battery images. For each widget it pushes the shared `updateViews`, then pushes a second, fresh `RemoteViews` built from `R.layout.widget` that carries only the visibility of that widget's colour image. The host keeps the last update it received. When it rebuilds a widget, for example after rotation, it applies only that bare layout. The text, the drawables and the click intent are gone. The first push also happens before the images are set, so even that one is incomplete.

I want each widget's final update to be the complete shared views plus its own colour made visible. I will move the per-widget loop into `onStart`, after `updateViews` is fully built and pushed to `thisWidget`. Each `rv` will be a real copy of `updateViews`, made by writing it to a `Parcel` and reading it back, with `setViewVisibility` applied on top. I choose the Parcel round trip over a copy constructor because the copy constructor is probably not available on all the API levels this code targets. Building a separate update per widget through `buildUpdate` would repeat its level and status bookkeeping, so I avoid that. The preference lookup of `"ID" + widgetId` and the mapping 0 purple, 1 orange, 2 blue stay as they are.

While moving the image calls I found a second bug. They pass `level` to `getResourceByBatteryLevel`, but the text uses `lev`, the value after scaling by `KEY_SCALE`. With a scale other than 100, the picture and the number disagree. I will set the images after `lev` is computed and pass `lev` instead.

Widget ids are the next problem. Only the first start records them, and the ids in later start intents are not read. A widget placed while the service runs is never in `widgetIds`, so it never gets its colour. When a later start carries `EXTRA_NEW_WIDGET`, I will refresh `widgetIds` from `ActiveAppWidgetIdsManager.activeAppWidgetIds`. That class probably tracks ids as `onUpdate` sees them, but I still need to check that it is current before the service reads it. On deletion the code stops the service and waits for the next `onUpdate`, so the remaining widgets stop updating until then. I will look up the ids still registered for `BatteryWidget` and call `onUpdate` at once if any remain. That keeps the existing first-start path in charge of setup.

Android can restart a killed service and call `onStart` with a null intent. The current code reads extras from that intent, so it probably crashes or registers with no ids. I will return early on null. `mBI` then stays null, so the next real start from `onUpdate` is treated as the first one. The early return has to come before the `mBI == null` check.

Tests should cover several cases. Place two widgets, one blue and one purple added while the service runs, change the charge, and rebuild both as if the phone rotated. Each should show its own colour, the drawable for the scaled level (purple 80 at 80 of 100), the right text, and a click that still opens `InfoBoardActivity`, which proves the pending intent survives the copy. The existing test that expected `blue_p50` next to "90%" should now expect `blue_p90`. A further test should start the service with a null intent, add a widget, run the next start, and check that "60%" is drawn.